In the startup manager, each module row should show the module's name next to its on/off toggle. Today the layout lets the name collapse or the toggle area grow past its icon, so rows are hard to read and tap. The name must stay visible with a toggle sized to its icon.

Tapping the view with id startupmanager_toggle_state already flips a module's boot flag, and the existing test relies on that. What is broken is the row's layout. The startupmanager_modulename text probably ends up with no width. The clickable startupmanager_toggle_state container probably spans more than the startupmanager_toggle_state_image it holds. My guess is that the container is set to fill or takes the row's weight, so it crowds out the label. The fix belongs in the row layout resource. The name should take the remaining space, and the toggle container should wrap its image. I don't want to pin the image to a fixed size, because that would also make the tap target smaller.

The test should lay out a real row, for example the one for "Caffeine", and check two things. The name has a measured width greater than zero. The toggle container's width equals its image's width. Comparing the two widths keeps the test independent of any exact dp value. Other browsing screens may have similar sizing problems, and they still need their own look.